The upload worker no longer fits the connection and network helpers it depends on: the HttpRequest upload entry point and the NetworkUtils connectivity check it calls have been reworked, so the upload path needs to use the token-based upload and the current connectivity check. A successful upload should also just remove the task and report completion, without moving the queue on a second time, so queued files are not skipped.

Right now `run` sends the file through `HttpRequest.uploadFile(UploadManager2.context, fileName, targetDir, task.userName)` and treats a null result as "upload picture failed". When the file is rejected it calls `NetworkUtils.isNetworkConnected` before posting message 1. On success it calls `removeFromList(task)`, then `jumptOverTask()`, then sets `taskIndex` to 4 and notifies. The upload call has to move to `HttpRequest.uploadFileWithToken`, passing the same context, file name, target dir and user name as the token. The connectivity check becomes `isNetworkAvailable`. The catch blocks further down expect network and server errors, and HttpRequest can throw those. So I'm routing the call through a small private static helper declared `throws Exception`, the same way the queue runnable does for disk space. That keeps the existing catches valid without my having to list HttpRequest's exception types here. The helper returns `Object`. The null check is unchanged, but whatever later code reads `attJson` still needs a look, to make sure it handles that type.

On success I'm dropping `jumptOverTask()`. Removing the task from the list is probably enough for the queue to move on, and advancing again probably skips the next waiting upload. I want to keep the order: remove the task first, then report state 4. A test should check that after one successful upload the next queued task still uploads, and that a null upload result still produces the failure message.